The diamond transition clips no longer build now that Frame2 exposes its width and height through a renamed field. They need to read the frame's width and height under the new name, so the diamond transitions compile and play in previews exactly as before.

Today countSteps in DiamondGridClipBase reads size.dimensions.width to get cellWidth. Then one of two things happens. If rows is above zero, it divides size.dimensions.height by rows for cellHeight. Otherwise it makes cells square and sets rows to the ceiling of the height over cellHeight. DiamondGridClip, DiamondPairClip and DiamondRowClip use the same field to centre the grid vertically. The rename of that field in Frame2 breaks every one of these reads. I could keep an alias under the old name in Frame2, but then the class would offer two names for one thing. I would rather move each reader to the new name, which probably means size.size.

This is a plain rename with no change in behaviour. Both branches of countSteps must keep their arithmetic. The int division for h2 in DiamondPairClip must stay int, and the gap clamp at zero must stay too. Other users of the old field elsewhere still need a look. A test should check that the theme preview actually plays the default slider over the sample photos. Its frames should change over time, and the sample colours should be visible.